The request calls in the account dashboard go through an unclear method name, `z`, and not the normal asynchronous entry point of the HTTP call objects. This is out of step with the rest of the user API code and probably fails to build now that the call layer exposes its real API. The dashboard's user and VIP-status fetches should go through the standard asynchronous dispatch, so they compile and behave like the other callers.

In AccountDashboardFragment, two calls dispatch requests through `z`. The first is `getUser()`, when `manager.user` is null. The second is `getVipStatus()`, when `cachedVipStatus` is null. The other callers of `ApiFactory.createUserApi()` are moving to `enqueue`, and the `retrofit2.o_2` response type is being replaced with `retrofit2.Response`. So `z` is probably not a name that the call type still supports. I am renaming each dispatch to `enqueue` and keeping the wrapping `UserCallback` and `VipStatusCallback` as they are. The cached branches still call `success` directly, with a null response, so nothing changes there. I am not adding an adapter method named `z`, because that would keep the unclear name alive.

The fragment already uses `Response<BBXUser>`, so its imports probably need no change. I still need to check whether the callback classes it uses import `ApiCallback`/`ApiError` from the old packages, which other files are moving to `network`. The main check is that the project compiles. After that, a test should confirm that both the uncached user path and the uncached VIP path still deliver their results through the wrapped callbacks.